Closing the main window is meant to sign the user's phone extension out. Today the extension is signed in only as a side effect of asking the server for its pushed events. Signing in should be a separate step, so that later polling cannot undo a sign-out.

Today the daemon loop in `PushServiceObservable.run` only calls "poll" with `phoneExt`, and the class comment says that request is also what signs the extension in. The window's close guard now releases the user's locks and signs the extension out. So "poll" probably has to become a pure read of events, because a poll that still signs in would quietly reverse that sign-out. The server side of "poll" and "signIn" still needs a look to confirm that split.

I sign in explicitly once, before the first poll, and keep a local `signedIn` flag so later iterations skip it. The call sits inside the existing try. If "signIn" throws, the flag stays false, and the next pass of the loop tries to sign in again rather than polling an extension that was never signed in. I also update the class comment to match. A test should check that the extension is signed in after startup and stays signed out after the window closes.